The dive computer settings screens decide what to show, hide, relabel and encode by comparing the connected model's ID against bare numbers such as 7071, 6990, 6982 and 6987. Those numbers say nothing about which computer they mean, they repeat across the utilities, alarm, time and Bluetooth sync code, and a typo would silently change behaviour for a whole model. I want every one of these checks to name the dive computer model it refers to, using one shared definition per model, while each model behaves exactly as it does today.

In the utilities settings fragment, `mModelId` from `FrgMainDiveDC` and `FrgMainDiveDC_Tablet`, and `FrgDiveDCSettings.modelId`, are compared against literal integers. 7071 flips how `wetActivationStatus` is stored and read back, relabels the wet activation row, hides the NDL row and the transmitter section, and skips the usual safety-stop decoding. 6990 also hides the NDL row. 6982 hides the transmitter section, picks a different NDL list and sets `isPPX`. 6987 changes how the safety-stop value and its time are chosen and encoded. Apart from the `isPPX` flag, the only hints about which device each number means are comments like "Wet activation is stored inverted for model 7071", and even those give the number, not a name.

The trouble is readability and drift, not a wrong result. The same numbers appear in `FrgSettingAlarm`, `FrgSettingTime` and the Bluetooth sync activity, which also lists Aeris IDs such as 6777 and 6685 in its switch. A mistyped digit in one spot would quietly give one model another model's layout or byte encoding, and nothing would flag it. I want one named definition per model in `AppConstants`, which the sync code already uses for `AERIS_MANUFATURER`. Then every check reads as `AppConstants.C_SAGE`, `C_i750T`, `C_PPX` or `C_VTX`, and a misspelled name fails to compile instead of passing as the wrong number.

I could add private constants inside each fragment, or move the checks behind helper methods like "hides NDL row". Per-file constants would copy the same problem into several places. Capability helpers would be the nicer design, but they change structure and risk altering behaviour in code that writes bytes to the device. A straight substitution keeps each condition's shape, including the `||` and `&&` pairs across the phone and tablet fields, so the result is easy to check. The constants have to be `static final int` compile-time values, because the sync activity uses them as `case` labels.

I must not change any condition's meaning during the rename. Some checks look at both the phone and tablet model fields, some look only at `FrgMainDiveDC.mModelId`, and others use `FrgDiveDCSettings.modelId`. Each keeps exactly the field it has now. Whether those differences are right is a separate question that needs its own look, and it should not slip into this change. The comments still quoting the old numbers stay accurate as long as each constant's value matches. The `AppConstants` import goes into each file that needs it.

Outside this fragment, the alarm and time fragments and the sync activity need the same treatment, and so probably do other places that compare model IDs. A project-wide search for the bare numbers will find them. I only add a constant for a number I can tie to a model name from surrounding code, such as the `isPPX` flag and the `_ppx` and `_sage` resource names.

For testing, the main thing to pin down is that each constant equals the number it replaces: C_SAGE is 7071, C_i750T is 6990, C_PPX is 6982 and C_VTX is 6987, plus the Aeris values in the sync switch. A unit test that asserts those values directly is cheap. Beyond that, for each of these models plus one model that matches none of them, the utilities screen should show the same rows, labels and NDL list as before. The stored wet activation and safety-stop values should also come out the same, including the inverted wet flag for 7071 and the 6987 safety-stop time path.